Failure reporting in the address flows, and in the product, profile and skin flows, still passes an error category such as `ErrorCategory.Unknown`, `INTERNET` or `current()`. Failures should instead reach our Crashlytics crash reporting. Imports also point at several scattered `LoggerHolder` packages, which should be consolidated into one logging package.

In the address form-result handler, any exception that is not a CancellationException is logged through LoggerHolder and recorded as an OperationFailure analytics event. It is then passed to `operation.reportError(ErrorCategory.Unknown, e)`. A category tells the reporter nothing about where to send the error, and the sibling files pass different categories (INTERNET, current()). The reporting signature is probably moving to take the sink directly. I'll pass `FirebaseCrashlytics.getInstance()` at each call site rather than hide it behind a default. That keeps the destination explicit and leaves room to inject a fake later.

The `app.util.ErrorCategory` import goes away. LoggerHolder now comes from `logging.LoggerHolder`, replacing `app.util`, `app.logging`, `app.log` and `app.util3`. Every other reportError caller has to switch in step, or the build breaks. JSON parse errors still go through reportParseError as before. A test should check that a non-cancellation failure reaches the supplied Crashlytics-like sink, and that cancellation is never reported.